The Room type converters for string lists and profile-picture lists no longer build, because the shared JSON helpers are no longer called as extensions on the value. The converters need to compile again and keep storing and reading these lists exactly as before.

Right now GeneralConverter calls convertToJson and convertToListFromJson as extensions on the list or string: value?.convertToJson() and value.convertToListFromJson(...). The helpers probably now take the value as their first argument instead, so those calls no longer resolve. The same kind of signature shift seems to run through other files, such as DpsDbConverter's fromLocation. I could wrap the helpers in local extension shims. That would add a second API surface, though, so I will call the helpers directly. The nullable inputs go through value?.let { convertToJson(it) } so a null list still yields "". For the readers, the raw string goes in first, followed by the same TypeToken object.

Nothing else in this class should change. The boolean converters stay untouched, and so does every stored format. A test should round-trip a List<String> and a List<ProfilePicture> through each converter pair. It should also pin down that a null list becomes the empty string. What toStringList does with "" still needs a look, so that the stored empty value reads back the same way it did before.